After a white-balance pick on the colour panel, or after pressing the white-balance reset, the temperature and tint sliders do not reliably show the values the job now holds. The preview changes, but the sliders can keep their old numbers. The next slider edit then starts from a wrong value, and the panel misleads the user about what is applied. Both actions should leave the temperature and tint sliders matching the job exactly: the picked values after a pick, and 0 for both after a reset. A tint set beforehand should be replaced, not kept.

In FilterPanelBasicColor both white-balance paths write to the job part directly. The reset handler calls getJobPart().setTemp(0) and setTint(0). The pick's popup callback computes a balance from the clicked colour. Each path then calls updateUiFromJob() and parent.getEditor().updateFilterCacheAndShowCurrentFrame(). The comments already say the sliders must be refreshed from the job afterwards. So the intent is right, but the refresh call is probably the wrong one: updateUiFromJob() does not appear to push temp and tint back into sldtxtTemp and sldtxtTint, while updateUi() is the panel's refresh for its controls. I still need to check exactly what each method covers, and whether updateUi() fires slider listeners that write back into the job. Writing back the same values should be harmless, but it should not trigger an extra or looping redraw.

I could instead set the sliders and let their listeners write the job. That would spread one logical change over several listener updates and redraws, and it would go against the job-first design that the comments describe. Keeping the job write and swapping the refresh call to updateUi() in both places is the smallest fix and keeps one redraw per action.

The test in colourAndWhiteBalancePick should pin this down. Before the pick it sets sldtxtTint to 30 and checks the job reads "30". That way a stale tint is visible and the check is not just confirming an untouched 0. After the click, temp must differ from "0", tint must differ from "30", and the slider integer values must equal the job strings. After calling fxHandleBtnResetWb, the job must hold "0" and "0" and both sliders must read 0. The existing checks that the box turns grey stay in place.